Two API calls in the driver app mishandle failures. When the race-fetch request gets a malformed response body, it throws inside the success handler instead of telling the caller about the error. `addDestination` is worse. A network failure never reaches its callback at all, a bad body throws, and a null result crashes. Callers need every failure reported so the UI can recover rather than hang or crash.

Today the race parser calls `gson.fromJson(result, Race.class)` and then `callback.onSuccess(race)`, with nothing guarding either call. Its own comment notes that the other parsers do have a try/catch, so any parse exception escapes the success handler and `onError()` is never reached. `addDestination` parses an `IModel` the same unguarded way. Dereferencing it for `isSuccess()` throws when the body parses to null. There is also no `onError` handler on its `Post`, so a transport failure leaves the `LBoolean` callback silent.

I'll follow the pattern the other parsers already use. For the race call, I wrap the parse and the callback in a try/catch and route any exception to `callback.onError()`. For `addDestination`, a caught exception and a new `post.onError` handler both report `onBoolean(false)`, and I rewrite the doc comment to match. Catching broadly also covers the null-model case without a separate null check. One side effect is that an exception thrown by the caller's own `onSuccess` now turns into `onError`, which is acceptable here.

Tests should pin down three cases: a malformed body yields `onError` or `false`, a `"null"` body yields `false`, and a transport error yields `false`.